When a word is tapped while reading, the "Start reading from “word”" card pops up. Its only button starts reading from that word, so there is no way to dismiss the card without changing the reading position. Users need a Close option to back out.

Today wordPrompt builds a Card holding the "Start reading from" text and a single TextButton. That button calls vm.startFrom on the selected chunk and then onDismiss. Nothing else in the card calls onDismiss by itself, so a user who taps a word by accident is pushed into moving the reading position. I'll add a second TextButton that takes onDismiss directly and is labelled Close, probably through ReaderLambda(11). I still need to confirm that index gives "Close", because the test clicks by that text. Putting the dismissal inside the card's own button row fits how the existing action is built. I'm not relying on tapping outside the card, since I haven't checked whether that dismisses it.

In ReadAloudTest I'll click "white", check that the prompt text is shown, click "Close", and then check that no "Start reading from" text remains in the dump. After that, the existing flow of clicking "rabbit" must still open a fresh prompt. This shows that Close really removes the prompt text and does not leave the prompt stuck.